The signed-card filtering in BindedCardController uses unclear local names (`sciList`, `sci`), so the code is harder to read. It should read plainly and match the companion logic in BindCardController, with no change in behavior.

Today, when the sign-info list is non-null and non-empty, BindedCardController builds a fresh list and keeps only the entries whose `isSigned()` is true. It then posts that list to `action.ok` on the handler. A null or empty list posts an empty ArrayList instead. The logic works, but `sciList` and `sci` say little about what they hold. The same block exists in BindCardController, so the two copies should be renamed together to `signedList` and `info`. I'm keeping this to a rename. Pulling the loop into a shared helper, or moving to streams, is tempting since the code is duplicated, but that would widen a readability cleanup into a structural change.

The lambda captures the list variable, so it still has to be effectively final. It is assigned only once, so the rename keeps that true. Nothing outside the local scope changes. A test should pin down the existing behavior. A mixed list yields only the signed entries, in their original order. A null list and an empty list each yield an empty list through `action.ok`.